The player activity's result handling compares against a bare -1 instead of the platform's named result code. It also keeps an unused local cast of the success result to GenericResponse. This makes the code harder to read and maintain. Replace the magic numbers with readable constants and drop the dead code, with no change in behaviour.

In AbstractPlayerActivity, onActivityResult handles request codes 866 and 867. Each branch checks resultCode == -1 before reading position and duration extras from the returned intent. -1 is the value of Activity.RESULT_OK, so I can write the comparison with that constant and the branches behave exactly as before. The launchTime thresholds, 6000L for 866 and 60000L for 867, stay as they are. The HttpCallAsyncTask callback's onSuccess casts result to GenericResponse and never uses it. Removing that line also removes a possible ClassCastException if the result ever has another type.

This is part of a wider cleanup. BaseActivity gets the same treatment for RESULT_OK, TRIM_MEMORY_RUNNING_LOW, Gravity.END and android.R.id.home, and ErrorToastCallback drops the same dead cast and its import. After the change I still need to check whether the GenericResponse import in this file has other users before removing it. A test should confirm that a RESULT_OK return still takes the position-reading path and that other result codes do not.